The filter code in the template collage screen is hard to read. The handler that opens the all-photos filter bar is named with a misspelling, "Fliter". The two filter-bar listeners keep the earlier selection in a variable called `k`, and the all-cells listener takes the new position as an unnamed `i`. Anyone changing the rule where picking the same filter again opens the strength slider has to work out what these names mean first. Use clear names for the method and the variables in both listeners. The behaviour must stay exactly the same.

Both filter listeners in TemplateCollageActivity follow the same pattern. Each stores the chosen GPUFilterRes, saves the old position, writes the new one, and then checks whether the old position was 0 or differs from the new one. If so, it applies the filter: to the selected ImageLayout in the single-photo listener, or to every cell through recursionFilter in OnFilterAllListener. The comments say that choosing the current non-original filter again opens the slider instead. The old position is held in `k` in both listeners. In OnFilterAllListener the new position arrives as `i`, so a reader has to map two letters back to their roles. The bar-opening method is spelled onClickAllFliter.

I will call the saved value `previousPos` in both listeners. I will also rename the `i` parameter of resourceFilterChanged to `filterPos`. The single-photo listener already uses that name for its incoming position, so the two listeners will line up. Renaming a parameter in an implementing class does not touch the FilterBarView.OnFilterBarViewListener interface, since Java matches methods by signature and not by parameter names. I will keep the BottomBarBtns.FLITER enum constant as it is. It probably lives in another class, and renaming it would reach outside this file. The change stays limited to the method spelling.

One thing to watch is shadowing. In OnFilterAllListener the field is allFilterPos, so a parameter named `filterPos` does not clash with anything referenced there. In the single-photo listener the field is always reached through TemplateCollageActivity.this.filterPos, and the bare `filterPos` means the parameter. That qualification must stay, or the assignment would turn into a self-assignment and break the slider rule. The onClickAllFilter rename has one caller, the FLITER branch of the bottom-bar handler. I still need to search the project for other references, such as reflection or XML onClick attributes, although it is private.

No behaviour changes, so a test should pin down the current rules for both listeners. Picking a new filter refilters the selected cell, or all cells. Picking position 0 refilters, and in the all-cells listener it also removes the adjust layout if there is one. Picking the same non-zero filter again does not refilter.